The code that builds resource URIs and serializes OSLC values decides what to do with a Maximo attribute by comparing its type against bare integer codes such as 9, 8, 10, 11, 3 and 12. Nobody can tell which Maximo type each number means without looking it up. That makes the type dispatch hard to review and easy to get wrong when it is edited. I want these checks to read by type name: DECIMAL, DATE, INTEGER, YORN and so on. Behaviour must stay exactly the same.

In LocalURIGenerator, the key-value conversion reads an attribute's type as an int. A chain of comparisons then picks how to read and format it. The codes 9, 8, 10 and 11 go to getDouble and doubleToString. Codes 3, 4 and 5 go through getDate. Codes 6, 7 and 19 go through getLong. Code 12 goes through getBoolean. Everything else is handled as a string. The comment above the chain gives the categories but not which code is which, so a reader has to trust the numbers.

Maximo already provides named constants in psdi.util.MaxType, so I plan to import it and use those names rather than define a local enum or table. A local copy could drift from the platform values. The mapping I'm relying on is 9 for DECIMAL, 8 for FLOAT, 10 for DURATION, 11 for AMOUNT, 3/4/5 for DATE/DATETIME/TIME, 6/7/19 for INTEGER/SMALLINT/BIGINT, and 12 for YORN. I still need to confirm each constant's value against MaxType itself, because a single mismatch would quietly send a type down the wrong branch. The grouping and order of the branches stay exactly as they are.

The same bare numbers show up in other classes. OSRDFModelGenerator has them for CRYPTOX, CRYPTO, BLOB and the numeric branch. OslcQueryHandler has them for the ALN/UPPER/LOWER/LONGALN/CLOB checks and the numeric formatting. I'll fix those in the same pass. I'll also drop the redundant casts on getString, getMbo and similar calls that I come across there. A good test runs one attribute of each type through the URI generator and checks that the returned string and the keyValueMap entry are the same as before.